With the YSDK recharge flow enabled, paying is unreliable. The pay call freezes the calling thread (usually the UI thread) while the arrears report runs, and later purchases may not wait for their own report at all. When YSDK refuses a payment outright, the game never hears back. A failed confirm poll to the Pool server can also turn a completed payment into a reported failure. Each purchase should end in exactly one correct result.

When ysdkPayType is "1", pay() calls leakageOrderHandler and then blocks on latch.await() on whatever thread called it, which is normally the UI thread. It then calls createOrderMethod. The latch is probably created once elsewhere and counted down when the report finishes, so it only gates the first purchase. After that it stays open. I will make a fresh CountDownLatch(1) on every pay and move the await and createOrderMethod onto a new worker thread, so the UI thread returns right away. ysdkPayType has to become final so the Runnable can capture it. Another option is to call createOrderMethod from the report callback. But the latch is already the handoff point, so I keep it and only change where the wait happens. It still needs a check that everything createOrderMethod touches is fine off the main thread.

In the YSDK pay callback, the switch on result codes sits behind an outer check on payRet. When that check fails, no callback is sent and the purchase hangs. I will add an else branch that reports failure with payRet.toString().

In the requestConfirmPay polling, the catch block calls payResultCallBack(false, ...) for any exception. That runs after the payment itself is already done. I will drop that callback and keep the log and the retry in finally.

Tests should check three things. A logged-out YSDK purchase reports kStatusFail. A second purchase waits for its own arrears report before recharge. A slow, failing confirm endpoint does not change a success into a failure.